The module activity calls the support library through short, unclear names: fragments, the fragment manager, the action bar, the drawer, snackbars and alert dialogs are all reached through single letters like a(), d(), J or q_2. Nobody can tell what the code does, and it won't build against the published support library. The activity should use the real, readable support library API while keeping its behaviour the same: back handling, the splash and offline paths, toolbar updates, login dialogs and the reload snackbar. The same cleanup is happening in the neighbouring activity, fragment and dialog classes.

Right now this activity speaks to the support library in names I can't read. The content fragment is a type called f, its tag is read from a field J, its arguments from q_2, and "is added" is i(). The fragment manager is android.support.v4.app.k, with lookups a(id), e() and d(). The action bar is hidden and shown through d() and c(), and its title is set through a(...). The snackbar is made with Snackbar.a(...). The drawer check is the static DrawerLayout.f(leftDrawer). The intent is mostly clear from the comments. The calls are not. This won't compile against the published library, and every reviewer has to guess.

My plan is a mechanical mapping to the public API, one call at a time, guided by the comments and how each result is used. f becomes Fragment. k becomes FragmentManager, with findFragmentById, getFragments and getBackStackEntryCount. J becomes getTag(), q_2 becomes getArguments(), and the pair of x and i() becomes isInLayout() and isAdded(). fragment.k() in onResume becomes onResume(). On the action bar, d and c become hide and show, and a(String) becomes setTitle. On the snackbar, e, d and c become isShown, dismiss and show, the direct write to d_3 becomes setDuration(5000), b() becomes getView(), and a(res, listener) becomes setAction. android.support.v7.app.d becomes AlertDialog in the dialog list and in addDialog. I'm not redesigning anything here. The comments describe behaviour I want to keep exactly, so I don't restructure the flow.

A few spots need more than a rename. Snackbar.make needs a duration, so I pass LENGTH_LONG. That matches the usual default, and the content-update receiver overrides it with setDuration(5000) before showing the snackbar anyway. The static DrawerLayout.f(leftDrawer) turns into the instance call drawerLayout.isDrawerOpen(leftDrawer), and closing goes through closeDrawer on both the back path and runSearch. Three names on the application-side classes change with the rest: hasNetwork becomes networkAvailable, KurogoApplication.isReady() becomes hasCurrentActivity(), and AppSettings.getLoginOptions() becomes getPreferences(). I still need to check that these are the same members under their real names, and that hasCurrentActivity gives navigateTo the same early-return condition.

Some of the code around this depends on the exact mapping. getCurrentContentFragment returns null for LocationSplashFragment. It returns the frame's fragment when that fragment is in layout or added. Otherwise it falls back to scanning getFragments() for an added or in-layout WebViewFragment. If I map x or i() wrongly, mid-transaction lookups fail quietly. In onResume, the splash tag is compared against getTag() so the splash counts as "absent", and that has to stay a tag comparison. The back path's login special case reads the return url from getArguments(). The pending-redirect check compares the back stack count to zero.

The other side of this is already in motion. LocationSplashFragment, DrawerActivity and BasicAuthDialog get the same treatment, and resources move from AppResources to R. That is why leftDrawer, drawerLayout and the toolbar fields inherited from DrawerActivity keep working here. I still need to check the other callers of addDialog, so that they pass AlertDialog now.

Most of this is pinned down by compiling it. Beyond that, tests should cover a few behaviours. Back with the drawer open closes it and does nothing else. Back from a LoginFragment with arguments navigates to the url it was given. getCurrentContentFragment returns null while the splash is showing. The reload snackbar, once shown, has a 5000 ms duration and the update background colour, and its reload action only delivers content when the visible fragment's tag equals the updated external url. applyFragmentToolbar should hide the action bar and lock the drawer for a null or splash fragment, and show it with the web view title otherwise.